Paying by WeChat is only checked on the first checkout screen. Two other places take WeChat payment and nothing checks them. One is paying an existing unpaid order from the orders tab. The other is recharging the wallet. We want both covered end to end.

A WeChat answer of "not paid" must leave the order or balance untouched and keep the screen open. A "paid" answer must record the payment and close the screen. Today a regression on either path would go unnoticed, and these are the paths where real money changes state.

The long cart flow test in CartPayTest goes a long way already. It checks out, pays, checks that the settled goods left the carts table, and opens the orders tab. It then follows the unpaid order into PayOrderActivity and checks that the price shows as ¥21.00. It stops there and never pays. The only WeChat test is weChatsPaidAnswerMarksTheOrderPaidAndShowsTheCompletedScreen, and it pays from OrderPayActivity right after checkout. That test builds its own fake WeChat install as a PackageInfo for com.tencent.mm registered with the shadow package manager. It also builds its own PayResp and hands it to WXPayEntryActivity through AppRun.weChatAnswers.

I want to continue the existing flow rather than start a new test, because the unpaid order and its screen are already set up. On payOrder I pick rb_wechat, tap tv_pay and let the request settle. Then I deliver a cancel answer (errCode -2). The order's sor_pay_status must still be "0" and the screen must not be finishing. After that I deliver a paid answer (errCode 0). Now the status must be "1", sor_pay_money must be "21.00", and the screen must be finishing. Checking both answers on the same screen shows that a cancel does not consume or break the later success.

One catch is the checkout screen from earlier in this flow. It is still alive in Robolectric, and it is probably also waiting for the pay result. A WeChat answer could then reach two screens at once and blur what the assertions mean. On a real device the user leaves checkout with back and Android destroys it. So the test should do the same: call onBackPressed on pay and drive it through pause, stop and destroy with ActivityController. The wallet test has the same problem with its finished recharge screen and should destroy that the same way.

The WeChat setup is now needed in three places: the old test, this flow, and the wallet test's recharge by WeChat. So I am pulling it into two package-visible static helpers on CartPayTest. One marks WeChat as installed. The other delivers an answer with a given errCode, asserts that WXPayEntryActivity finishes itself, and idles so the app can react. The WalletTest calls them through the class name. The old test shrinks to two calls. Its own assertion that the result screen finishes moves into the helper, so it is still checked.

For the wallet, the test should pin down this: after a cancelled answer the balance stays at 188.50 and the screen stays open. After a paid answer the app shows the "充值成功" toast, closes the screen, and the balance becomes 238.50. Across both tests the rule is the same: a non-zero answer is a no-op, and only errCode 0 changes stored state and closes the screen.